The order form has gaps that the tests do not catch. The e-mail field's input type lacks the text class, so the keyboard may not treat it as a normal e-mail text field. Nothing checks that the form still works after a rotation. The path where a shop is closed and the customer sends a pre-order is not tested at all. I want the e-mail field to report a proper text-class e-mail input type. A cash order should go through on a form that was rotated before it was filled. A customer in a closed district should be able to place a pre-order at the preset time and see the "Thank you!" confirmation.

Today `checkout(boolean pickup)` always picks the Old Town district. It sets `main`, adds two Margherita 30 cm to the basket and opens the order form. No test reaches a district that is closed, because the district is fixed inside the helper. The field-layout test asserts which fields exist and what errors appear. It never looks at the `EditText` input type. The mapper currently returns the bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for EMAIL, without `TYPE_CLASS_TEXT`. That is a variation flag with no class, so the keyboard has no text class to apply it to. The fix there is to OR in `TYPE_CLASS_TEXT`, matching the other text cases. The form test should pin the exact combined value by reading `R.id.personal_value` inside the "E-mail*" field view.

To test a closed shop I need to choose the district myself. I will split the helper. One `checkout(MainActivity district, boolean pickup)` carries the current body. The old `checkout(boolean)` keeps its signature and delegates with the Old Town choice, so the existing callers stay untouched. Putting the district choice inside the new test instead of the helper lets the test wait for the menu and dismiss the closed-shop dialog first. Only then does it walk the basket steps.

Closing the shop needs control of the clock. Hillside's hours are taken as 10:00 to 22:00. Rather than mock time in the app, I shift the default `TimeZone` so that local wall time reads 09:00. I take the current milliseconds modulo one day, which gives the UTC time of day. The raw offset is 9 h minus that value. It falls within about ±24 h, which fits in an int for `SimpleTimeZone`. A few milliseconds pass between computing it and the app reading the clock, but that stays well away from the 10:00 boundary. The original zone must be restored in a `finally` block, or later tests would inherit a shop-closed clock. I should still check that the app reads time through the default zone, for example through `Calendar`, and not through a fixed zone.

Inside the test, the order is: choose Hillside, wait for "Pizza" to appear, then press the positive button on the dialog. That dialog is probably the closed-shop notice offering a pre-order. After that it runs the shared checkout, fills the required fields, taps "Pre-order" and sends. The assertion is the exact confirmation text, "Thank you! Your order has been sent." That confirms the preset pre-order time is accepted by the send path.

For rotation, the cash-order test will wrap the checkout result in `AppHost.recreate` before reading the fields. The rest of that test then proves that the recreated `PersonalInfoActivity` rebuilds its fields, validates, sends and remembers the user. `recreate` has to hand back the new activity instance. Whether AppHost already provides it, or it has to be added alongside the sub-menu rotation checks, needs a look.